The thank-you-for-reading screen's dependency wiring does not work: the class meant to supply the fragment's view, interactor and presenter is not recognised by Dagger, so the fragment's component cannot get those objects. The fragment should receive its presenter through injection like the other screens, with each object scoped to the fragment. Without this the screen cannot be built.

ThankYouForReadingModule already has the right shape. Its constructor takes the fragment's ThankYouForReadingContract.View, and it has three @PerFragment-scoped methods. One returns that view, one builds a ThankYouForReadingInteractorImpl from a DatabaseRepository, and one builds the presenter from the view, the interactor and CalnovoProPreferences. But the class has no @Module and the methods have no @Provides. Dagger ignores plain methods, and a component that lists this class probably fails to compile because the class is not a module. At best, the View, interactor and ViewActions bindings go missing. The @PerFragment annotations do nothing on their own.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each of the three methods @Provides. I keep the existing scopes and signatures. I don't want to move construction into @Inject constructors. The view comes from the fragment at runtime and has to come through the module instance. The presenter also needs schedulers, which are passed explicitly. DatabaseRepository and CalnovoProPreferences must be provided by a parent component; that still needs a look. A test should build the fragment's component with this module and check that the fragment gets a presenter, and that the view handed out is the one passed to the constructor.